The subscriptions screen no longer builds against the reworked recycler adapter, custom recycler view, presenter and view contract it depends on. Those classes now expose plain Kotlin properties and read-only lists instead of Java-style setter and getter methods and mutable lists. The fragment still registers its click, purchase, tab and search callbacks, checks the loading and end-of-list state, and receives subscriptions the old way. The screen should compile again and behave as before: item and purchase clicks, tab switching, search, paging on scroll and the per-tab subscription counts all keep working unchanged.

Right now the fragment wires the adapter with `setListener`, `setOnTabClickListener` and `setSearchListener` calls. It resets the counters with `setSubscriprionsCount(arrayOf(0, 0, 0))`, and it reads `isEnd` as a property and `getLoading()` as a method. It also overrides `setSubscriptions` with a `MutableList<Subscription>` parameter. The adapter, the recycler view, the presenter and the view interface now take a different form. Listeners are assignable function properties, `loading` is a property, `isEnd()` is a function, and the contract passes a read-only `List`. The fragment has to follow all of that. The other fragments with their own reworked adapters (orders, notifications, likes) need the same treatment.

I'll make a direct one-to-one translation of each call site: assign the same lambdas to `listener`, `onTabClickListener` and `searchListener`, and assign the fresh array to `subscriprionsCount`. I won't add wrapper setters back onto the adapter, which would only keep the Java-style surface alive. The lambda bodies stay the same, so the presenter calls are unchanged. The counting loop indexes into `subscriprionsCount` and adds to it with an `as Int` cast, so assigning a new array before the loop still resets the counts on each call, which is what the existing comment requires. Changing the override to `List<Subscription>` means `subscriptionsList` must also accept a read-only list. That field is only read for `size` in the scroll check, so probably nothing else needs it to be mutable, though its declaration still needs a look.

The scroll condition has to keep its exact shape. It requests a page when `findLastVisibleItemPosition()` equals `subscriptionsList.size - 1`, `isEnd()` is false and `loading` is false. That includes the empty-list case, where both sides are -1. A test should pin down three things. First, paging fires on the last visible row only when neither the end nor the loading flag is set. Second, repeated `setSubscriptions` calls yield counts like [3, 2, 1] for three rows, two with org and one with both, and do not keep adding up. Third, item, purchase, tab and search callbacks still reach the presenter with the right arguments.